SplashActivity no longer compiles against the current dependencies. The background worker it relies on has moved into the main launch splash package, and the image-loader callback interface is now generic, so the permission result consumer must accept typed events directly. Without these fixes, the app's launch path cannot be built.

SplashActivity imports BackgroundWorker from app.launch, and PermissionResultConsumer implements the raw Callback2. Its accept takes Any? and casts to EventType? before calling handleState. Callback2 now appears to take a type parameter, so the raw form probably no longer compiles. The worker class seems to live in app.main.launch.splash as SplashAdFragment. I'll import it under the alias BackgroundWorker so existing references in the activity stay as they are, instead of renaming every use. I'll parameterize the consumer as Callback2<EventType> and make accept take a non-null EventType, which removes the cast. handleState keeps its nullable parameter, so its null handling is left as it is.

I also need lifecycleScope from androidx.lifecycle, presumably for launching coroutine work from the activity. I still need to check that every caller of Callback2 elsewhere now uses the generic form. I also need to check that nothing passes null into accept. With a non-null parameter in Kotlin, that would now throw instead of reaching the null branch. A test should check that each EventType delivered to the consumer resumes the continuation with the expected Boolean.